In the Remove object editor, when the user picks a detected object and Remove erases it, that object is only marked removed in the detected-objects list. It stays selected on the pad and keeps its box there, so a later step could act on something that no longer exists. Once an object is erased it should also drop out of the selection, and the end-to-end test should pin that down.

Today updateDetectedObjects takes the removed DetectObjectModel entries and gathers their requiredMaskId values. It copies the view.detectedObjects list, sets isRemoved on each of its entries and hands the list back to the AiDetectedObjectsView. Nothing touches the pad: the mask stays selected in the pad view and the SnapDrawingView still draws its box. I will keep this one function as the single place where a removal is reflected, and have it update everything there. The list adapter's removedMaskIds gets the removed ids, and so do the drawing view's excludedMaskIds. I will deselect those masks through padView.setMaskSelected(…, false) and view.selectByMaskIds(…, false), then refresh the list and call refreshUi. Clearing before adding matters because each call passes the full set removed so far, not just the latest one.

For the test, RemoveObjectTest already checks that the ball's spot shows background, that the block is kept and that no fragment is open. After those checks I will assert that the pad's getSelectedIds() is empty. I will also update the class comment to say the erased ball drops out of the selection.